The fare and earnings helper is harder to read than it should be. Its own instance methods fetch the price formatter through the class's singleton accessor instead of using it directly. The rate formatter takes a boxed number that is never null. There is also a pointless empty-string concatenation and a redundant cast. I want this code simplified so it reads plainly, with every price, rate, tax and surge string and every error toast coming out exactly as it does today. It is display code, so any change in output would be visible to users.

Within TripFareHelper's instance methods, every price string is built by calling getInstance().priceFormat.format(...). That covers the earning item builder, the three fare-line builders, and the tax, surge, user-tax and provider-tax details in the fare list. These methods already run on an instance that holds priceFormat, so going back through the singleton accessor is noise. It is probably also fragile: if getInstance() ever handed back a different object than the one doing the work, the formatter used would quietly come from somewhere else. I plan to use the instance's own priceFormat field everywhere. The one thing I still need to confirm is that getInstance() has no side effect these paths rely on, such as lazy setup of the formatter. As long as priceFormat is set up in the instance itself, the output stays the same.

formatRate takes a Double. Its only caller, createFareLineWithRate, boxes a primitive double with Double.valueOf and carries a comment explaining that the value is never null. The boxing exists only to match the parameter type. If I change the parameter to a primitive double named rate, both the boxing and the comment can go. The comparison against 1.0d stays the same. The concatenated result also stays the same, because string concatenation of a double and of a Double both go through Double.toString, so 5.0 still gives "/5.0" followed by the unit. I will keep the comment that describes that unformatted output and change its wording from Double to double. A null value was never possible on the one call path, so removing the chance of a null unboxing error loses nothing.

In the response parser, the error toast is passed "" + json.optString("error_message"). optString returns an empty string when the key is missing, never null, so the prefix has no effect. I will pass optString's result directly. The existing comment still holds: a missing key still produces an empty toast. I am not changing that behaviour here.

In the login-data handling, the first service type is cast to String before being stored. That cast is only redundant if getServiceTypes() returns a list typed as List<String>. I need to check its declaration in the login data model before I drop the cast. If it returns a raw or Object list, the line will not compile without the cast. The null check and the size check around it, and the "" fallback, all stay as they are.

I am deliberately not pulling the repeated currency-plus-format step into a shared helper, and I am not reworking the fare-line builders. Either would enlarge the change and make it harder to confirm that nothing visible has shifted. Keeping this purely mechanical means each edit can be checked locally.

Tests should fix the visible strings. createFareLine with "$" and 12.5 should give "$12.50". An earning item with prefix "+" and 3.5 should give "+3.50". formatRate should return the bare unit for 1.0 and for values below it, and "/5.0" plus the unit for 5.0. The tax detail should read "5.00%" for 5, and the surge detail should read "x1.50" for 1.5. A parse with no error_message should still show an empty toast. The service-type preference should store the first element, or "" when the list is null or empty.